The account cancellation screen is broken: it should check cancellation with the account service on a background executor and open the confirmation step once the value and cancel tickets arrive. Users need this to reach the confirmation, and it should survive rotation.

Today the screen calls methods with unclear one-letter names. It calls b and a on the Observable chain, b on the ViewModel's CompositeDisposable (both to add the subscription and in onCleared), and a on ticketsLiveData. None of these say what they mean, and they probably don't match the RxJava and LiveData APIs the rest of the code uses. So the subscription, the thread hop, posting the tickets and the disposal can't be trusted. I'll spell them out as add, subscribeOn, subscribe, postValue and dispose. The subscription stays in the ViewModel's disposables rather than the activity's, so rotation doesn't cancel it and onCleared still cleans it up. postValue rather than setValue is right because the result arrives off the main thread.

A Robolectric test should pin the flow. Set the executor to run inline. Next starts disabled, the policy link opens the cancellation policy, and checking the box enables Next. A refused check opens nothing, and posting tickets opens the confirmation with both tickets. For that, the navigator proxy needs forwarding for openCancellationPolicy and openCancellationConfirm, and the link span should call the policy method.